The description editor's inline-upload placeholder callback does not line up with the types the editor actually uses. It reads the pending upload, the selection and the packed size through the wrong classes and fields. Inserting an inline image placeholder and tracking width changes should work against the real editor state.

In mode 0, `PlaceholderInserter` casts its argument to `ListItem` and bails out unless `flag` is set. The pending upload it is given is probably a `TaskUploadState`, and the field that says whether to embed it is `inline`. So I cast to that type and check `inline`. After the call to `setText`, the code writes the caret as a `CaretRange`. The selection state elsewhere holds a `DateRange`: `CreateTaskViewModel` seeds its `range` with `DateRange(0, 0, 1)`. I keep the same arguments, `landing, landing, 1`, so the caret still lands after the placeholder's trailing newline, and `pendingUpload` is still cleared. In the other mode, `PackedSize` exposes its bits as `value` rather than `packed`, and the width is still taken from the upper 32 bits. The insertion body probably relies on `isBlockStyle` from `ComposeHelpers`' companion, so I import it.

A test should check three things. First, an inline upload inserts the placeholder, moves the caret to `landing` and clears `pendingUpload`. Second, a non-inline upload returns `Unit` and leaves the text untouched. Third, `lastWidth` updates only when the upper half of the packed size changes.